Text encoding for device-bound strings is defined in more than one place. The work-type settings screen encodes the AP password, Wi-Fi SSID and Wi-Fi password with its own charset constant, while the scene name check uses yet another. Both screens should use the app's single shared default encoding, so that the byte lengths checked and sent stay consistent across screens.

Today DeviceWorktypeSettingActivity turns the trimmed AP password, Wi-Fi SSID and Wi-Fi password into byte arrays with CharsetConstants.DEFAULT_CHARSET, and it checks their lengths before showing the confirm prompt. SceneSettingActivity does the same kind of byte-length check on scene names, but with Charsets.NAME. Because the two constants are separate, the screens can drift apart. I'm moving both onto AppConstant.DEFAULT_CODE_TYPE from com.dalvevio.common.constant, since it already reads as the shared app-wide encoding. That means swapping the import here and the three getBytes calls. I'm keeping the UnsupportedEncodingException handling as it is, because getBytes still takes a charset name string. Whether the old constants can be deleted, or are still used elsewhere, needs checking. I should also confirm that DEFAULT_CODE_TYPE names the same charset the device firmware expects, or else the length limits change meaning.

In the scene screen, the same cleanup drops the VersionUtils.record call and its import, and closes the input method on the dialog's input view before dismissing. A test should check that the multibyte SSID and password byte lengths match the shared encoding, and that a scene name longer than 16 bytes is still rejected.